Logging across the app goes through a homegrown Logger with inconsistent entry points: Logger.d, Logger.log.d, Logger.error, logException and others. This thread item detail ViewModel should log its load failures through Timber, like the rest of the codebase is moving to, so every failure goes through one logging path.

When collecting the thread item detail flow from getMessageDetails throws, this ViewModel currently logs the exception with Logger.d and then posts it to error as an Event. Other call sites reach the same Logger through several different forms (Logger.log.d, Logger.error, Logger.report, logMessage). That makes swapping or configuring the backend awkward. I am moving every call site to Timber at once rather than wrapping Logger behind Timber. A thin adapter would keep the scattered surface alive.

Here the swap is direct. The import of logging.Logger becomes timber.log.Timber, and Logger.d(throwable) becomes Timber.d(throwable), keeping debug level so behaviour matches. The error.value assignment stays as it is. Timber only emits output once a tree is planted, probably in the Application class, and that still needs a check. A test should confirm that a throwing fetch still sets error to an Event wrapping the throwable.